When saving an attachment to a location the user picked, any failure to open or write the output file is silently ignored. The user gets no sign that the save failed. Failures should be reported to the user visibly and briefly, without changing what the caller gets back.

Today, inside ActionLambda, once a non-null uri is present, the code opens an output stream through context.contentResolver and writes the attachment with attachment.writeTo inside out.use. The whole block is wrapped in a catch that discards every Exception. If openOutputStream returns null, the code returns Unit and writes nothing. In every path the caller gets Unit. The cause of the complaint is that empty catch: permission errors, a full disk or a revoked document all vanish without a trace.

I keep the try/catch and the Unit return so callers see no difference. In the catch I show an Android Toast with Toast.LENGTH_LONG, built from the existing context. The text is e.localizedMessage, falling back to e.toString() when the message is null. A toast fits better than rethrowing, which would change the contract, or logging, which the user never sees. The null-stream case stays silent, since no exception is thrown there. This probably runs on the main thread, but that still needs a check, because Toast.show needs a looper. A test should check that a throwing writeTo produces a toast and still returns Unit.